Two behaviours in the event-driven map support have no test. The first is a combined listen over several watch cards where only one card has an event waiting. The listen should still report success, and the card that has the event should record it. The second is a Work item submitted to the work manager that throws. Its completion notification should carry the failure, wrapping the original exception, so a listener can see what went wrong. These paths affect event-triggered maps and error reporting, so I want both pinned by tests to catch regressions.

The existing event map test runs an engine over two watch cards with two inbox files and checks the printed output. It never calls MAdapterImpl.combinedListen directly. The mixed case is the one I worry about most: one card has data and the other has none, but taken together they do have data. A listen that treats "the second card is empty" as "nothing happened" would be wrong. So after the engine run, I drop a third file into the inbox and get the connection for the first watch with engine.connectionFor. I call combinedListen on an MAdapterCollection holding both watches and expect 0. I also read integer property 324 on the first card and expect 1. As far as I can tell that property reflects the number of pending events or messages, but its meaning should be checked before relying on it. Afterwards I call engine.end(true) so the engine does not leak into other tests.

For the work manager, the test already checks that a started Work runs. I add a Work whose run throws IllegalStateException and submit it through the four-argument startWork: Long.MAX_VALUE start timeout, null execution context, and a WorkAdapter listener. The listener overrides only workCompleted and collects e.getException(). A latch with a five-second wait keeps the test from hanging if no completion event ever fires. The assertion is that the recorded WorkException's cause is an IllegalStateException. That pins down two things: the event is delivered at all, and the original exception survives as the cause.

Both cases need new imports: MAdapterCollection, WorkAdapter and WorkException. If either assertion fails against the current implementation, the behaviour in combinedListen or in the work manager needs a fix alongside these tests.